The CSV export foreground service passes the export task's identifier around under misleading parameter names. In getCardsCSV it is called eventIdCSV, and in getCompleteCardsCSV it is called eventCSV, so it reads like an event ID. Anyone maintaining the polling and download flow can mistake what value is expected. The parameters should be named for what they carry, with no change in behaviour.

The service has two steps. getCompleteCardsCSV polls dataManager.common.getCompleteCardsCSV every 30 seconds until taskStep is "Complete" or is no longer "In progress" or "In queue". On "Complete" it hands the same string to getCardsCSV, which calls exportAllCards and saves the body under the Content-Disposition file name. Both endpoints are keyed by the export task, but the parameters are named eventCSV and eventIdCSV. That suggests an event identifier and hides the fact that one value flows from the poll into the download. I'm renaming both to taskId, which matches the polling comment and the taskStep field. The other option is to keep an event-flavoured name and explain it in a comment, but that leaves the mismatch in place.

This is a local rename only. Callers pass the argument by position, probably, so nothing else needs to change, though I'll check for named-argument call sites. The same cleanup is happening in other files with vague local names. No behaviour changes. If there is a test, it should only confirm that the string passed to the poll reaches exportAllCards when the step is "Complete".